On the sign-up screen for an activity, network failures are not surfaced well. When the upload token cannot be fetched, the user should see the toast "上传凭证获取失败！". When the server cannot be reached on submit, the user should see "网络异常，报名失败！" and the submit button should become usable again so the form can be resent. Today neither case is reliably handled or checked.

The sign-up activity fetches an upload token when it starts and posts the form when add_commit is clicked. The existing test only checks that the loading view shows "数据获取失败，请稍后重试！" when the data request fails. It says nothing about the token request failing in the same way. The submit path also has no coverage for an unreachable server. Probably the submit handler disables add_commit while a request is in flight. If the failure callback never re-enables it, the user is stuck. So I want both failure callbacks to show a toast and, on submit, restore the button.

For tests I'll use ShadowToast. In the existing failure test I'll wait with Portal.awaitQuiet and then assert that "上传凭证获取失败！" was shown. The new test starts the activity and waits for the token to arrive. It fills a phone number into sign_act_phone_edit so validation passes, stops the server, and clicks add_commit. After awaitQuiet it asserts that the latest toast is "网络异常，报名失败！" and that add_commit is enabled again. Stopping the server only after the token arrives matters, so that the failure comes from the submit and not from startup.